The Robolectric UI tests, including the profile's withdraw-button test, hide their whole environment behind one shared `testsupport.TestSetup` helper. That covers the stores, the local backend, the ad SDK and the reward-video strategy. Someone reading a failing test cannot see which store backs it, which address the app calls, or which ad platform and slot serve the reward video. Each test should state its own setup and teardown in plain sight, so it reads and can be debugged on its own. The behaviour the tests check must stay the same.

Today `setUp` in ProfileLoginTest calls `TestSetup.stores(app)` and `TestSetup.startBackend()`, and `tearDown` calls `TestSetup.stopBackend()`. The logged-in withdraw test calls `TestSetup.adSdk(RuntimeEnvironment.getApplication()) { profile.requireActivity() }` and then `TestSetup.rewardVideoStrategy()`. Each call is one opaque line. To learn which storage is installed, how the app finds the backend, or which slot the reward video comes from, I have to open the helper. The sign-in, coin-reward, chat and check-in tests use the same helper, so I am making this move across all of them.

I write the same steps out in each test. In `setUp` I init `AppContextHolder` with the application and initialize MMKV under the app's files dir. I point `KeyValueStore` at an `MmkvStorage` wrapping `MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE)`. I start `BackendServer` on port 0 and put its URL into the `TestBaseUrl` system property. In `tearDown` I stop the server and clear that property, so no later test sees a stale address. For the ad layer I call `AdSdk.init` with a `ClusterConfig` whose `ActivityProvider` returns the profile's activity, and I register `Network5Adapter` as platform 5. Then I give `SdkFacade.setStrategy` a JSON strategy in which slot 2000 falls back to one platform-5 item.

I could keep the helper, or turn it into a JUnit rule or a base class, and cut the repetition. But that keeps the setup out of sight, which is the complaint itself. Plain statements in each test cost some duplication, and they show exactly what each test depends on. A rule would also still need a way to pass in the activity getter.

Order matters in this test. The ad SDK has to be initialized after `showProfile()`, because the provider closes over `profile.requireActivity()`. In the sign-in and coin-reward tests it comes after the activity is built. In the chat test the provider returns a nullable `current`. The check-in test also uses a sign-in helper, so there I probably need the login written out, using `UserLogin`, `GetUinfo` and `UserSessionManager`. I need to check that starting on port 0 really yields a free port and that `BackendServer.start` returns it, since the URL is built from that value. Once no test calls `testsupport.TestSetup`, it can probably go.

These tests need no new assertions. The existing ones must pass unchanged. After the ad layer is set up and the all-amount button is clicked, `withdrawAmountText` must still read "1234". The WeChat sign-in path for a user who is not logged in must behave as before. That shows the setup written out in each test matches what the helper used to do.